Some local names in the login fragment's OAuth code say the wrong thing. In the access-token exchange, the oauth_verifier value is called `url`, the Verifier is called `arquivo`, and a local takes the `m` prefix used for fields. In the user fetch, the access token's secret is stored as `mApiSecret`. Readers are misled about what each value is. These names should describe the values they hold, with no change in behaviour.

In the access-token task, `doInBackground` takes `strings[0]` into a local named `url`, even though the comment says it is the oauth_verifier and not a page address. It wraps that in a Verifier named `arquivo`, and stores the result of `mService.getAccessToken(mRequestToken, ...)` in a local named `mAccessToken`. The `m` prefix makes that local look like a field. I'm renaming these to `oauthVerifier`, `verifier` and `accessToken`. The flow stays exactly the same: one exchange, errors logged under TAG, and null returned on failure. The fields `mService` and `mRequestToken` are used as they are.

In `GetUser`, the constructor's `secret` argument goes into `mApiSecret` and is paired with `mToken` to build a Token. That makes it the access token's secret, not the application's API secret, so `mTokenSecret` is the accurate name. Its only uses are the constructor and the Token construction, and both get the new name. I'm only renaming and not restructuring, because the same naming cleanup is happening in other screens and nothing here needs a behaviour change. There is no new logic to test. The check is that it compiles, and ideally that a login still reaches the user endpoint with the same token and secret.